In the playlist list adapter, the row holder's fields are named for things they are not. The field holding the album art is called a badge image, the last-played text is a year view, the now-playing marker is a cover image, the drag handle is an icon image, and the loading and content containers are bottom and top dividers. Anyone reading or changing the row binding has to keep checking which layout id each field really holds, and mistakes are easy. The fields should carry names that match what they show. Row behaviour must not change.

Today the adapter inflates a row layout and fills a DetailViewHolder through findViewById. The names and the ids disagree. R.id.album_art goes into badgeImage. R.id.last_played goes into yearView. R.id.img_playing goes into coverImage. R.id.drag goes into iconImage. R.id.loading goes into bottomDivider, and R.id.content goes into topDivider. The binding code then reads oddly. It hides yearView when lastPlayed is "N/A" or null, and it shows coverImage when the playlist and item index match FooControlService. It swaps the visibility of two "dividers" to move between a loading placeholder and loaded content, and it toggles iconImage on the playing flag. None of this is wrong in behaviour, but the names hide what is going on.

The root cause is the holder class itself. Its field names look generic, perhaps shared with other detail rows or chosen early on. Whatever the reason, they no longer describe this layout. I want each field named after the id it holds. albumArtView goes with album_art, lastPlayedView with last_played, and playingImage with img_playing. dragHandle goes with drag, loadingView with loading, and contentView with content. The holder's declarations change along with the adapter: same types, new names. titleView, albumView, durationView and ratingBar stay untouched because they already say what they are.

One option is to leave the holder alone and add comments in the adapter that map each field to its real meaning. That keeps the confusion in every other place the fields are used, and comments drift. A second option is a separate holder type just for playlist rows. That is more than the problem needs while DetailViewHolder fits. Renaming the fields is the plainest fix. DetailViewHolder is probably used by other adapters too, so I need to search the project for every reference to the old field names and update each one. If I miss one, the build breaks, which is at least loud rather than silent. Fields with package-private access mean only code in the same package can reach them, which limits the search.

Edge cases stay as they are. The albumArtView null check before attachView remains, since some layouts may not include album art. The null-object branch still shows the loading view and hides the content view. The dirty padding logic at the bottom is untouched. The dragHandle visibility still follows the playing flag, and I am not changing that pairing even though the name now makes it stand out. Whether a drag handle should really follow "playing" deserves its own look later, not in a rename.

Nothing outside the holder and its users should need changes. The layout ids stay the same, so XML and resources are not affected. The ViewHolder tag mechanism is also unchanged, since convertView still stores the holder via setTag.

A test should pin down that the binding is unchanged. With a null item, the loading view is visible and the content view is gone. With a loaded item, the reverse holds. The last-played text hides for "N/A" and for a missing value, and shows the string otherwise. The playing marker is visible only when the playlist index and item position match the service. The drag handle follows the playing flag.